The reading dialog opened from the reading index screen gets a listener that does nothing and offers no way back to that screen. The dialog needs to be able to reach the screen that opened it, so that it can act on it.

Today showReadingDialog builds a new DialogReading on every call. It passes this.hostActivity, url, title, readingData, iconResId and an empty anonymous DialogReading.ReadingListener. That listener has no members, so the dialog cannot get from it to the ReadingIndexActivity instance. I could change the DialogReading constructor to take the activity directly, but that would change its signature for every caller. I could also add an activity getter to ReadingListener itself, but that would tie the shared listener to this one screen.

Instead I'll declare a nested interface in ReadingIndexActivity that extends DialogReading.ReadingListener and adds getActivity() returning ReadingIndexActivity. The anonymous instance implements it by returning ReadingIndexActivity.this. The constructor still takes a ReadingListener, so nothing else has to change. The dialog side probably needs a look, since it has to check for or cast to the subtype before it can use the getter. hostActivity may not be the same object as the outer instance, so the getter has to return the outer ReadingIndexActivity, not hostActivity. A test should pin down two things. First, the listener DialogReading receives returns that exact activity. Second, the dialog is still shown with setCanceledOnTouchOutside(true).